The stage gallery screen calls its status-bar helper, event bus and pager base class through short, meaningless names such as h_2.B0, h_2.n0, the U2/E2/b0/R0 chain and c.f().y. Its pager adapter also extends an audio-item type that has nothing to do with paging, and JsonUtils comes from an unexpected package. Nobody can tell what this screen does without looking each call up. The screen should use the real, readable ImmersionBar, EventBus and PagerAdapter APIs, as the rest of the app now does, and behave exactly as it does today.

In setup, the activity chains four unclear calls on statusBarConfig (U2, E2(false), b0(R.color.white), R0). It then sets the top margin of backContainer and rankContainer from h_2.B0(this). In onContentChanged it adds h_2.n0(this) to the screen height. The sticky subscriber onRereshGameStage calls c.f().y(orderInfo) before requesting stages again. Other activities and BaseActivity are moving to ImmersionBar and EventBus, and statusBarConfig is becoming an ImmersionBar field in BaseActivity. So this file has to follow, or it will stop compiling once the h_2 and c types go away.

I map each call by its role, matched against the same switch in the sibling screens. U2 is transparentStatusBar, E2 is statusBarDarkFont, b0 is flymeOSStatusBarFontColor and R0 is init. B0 returns the status-bar height, so it becomes ImmersionBar.getStatusBarHeight. n0 is added to a screen height, so it becomes getNavigationBarHeight. On the event bus, c.f() is EventBus.getDefault(). Since the handler is sticky, y must be removeStickyEvent, the same call SampleListActivity uses. I want the real named calls, not local wrapper methods over the unclear ones, so the file reads like ordinary library code.

GameGalleryPagerAdapter overrides destroyItem with a container and position, which is the PagerAdapter contract. AudioItem is probably just a misleading alias for PagerAdapter, so I extend androidx PagerAdapter directly. I still need to confirm that every override left in the adapter (instantiateItem, getCount, isViewFromObject and so on) matches PagerAdapter's signatures. JsonUtils moves to app.util. I should check that its call sites in this file use methods that class really has. The m.b.a.c import goes, and org.greenrobot.eventbus.EventBus comes in beside the existing Subscribe and ThreadMode imports.

The sticky removal is the behaviour I most need to keep. If I pick the wrong method, the RefreshStageEventBus event stays sticky, and every new GameGalleryActivity gets it again and re-requests stages. Testing should cover a few things. After a refresh event, a second launch of the screen must not call presenter.requestStages from a leftover sticky event. The back and rank containers must still sit below the status bar with the same margin. contentTopOffset must still include the navigation bar height. The pager must still add and remove pages through destroyItem as before.